When creating an account returns a user id that differs from the current user, the new user's services and magazines end up on the old user object. The newly installed user starts without them, so the signed-in account looks empty. The reply's services and magazines should land on the user who is actually installed.

Today the handler reads the current user from `FlipboardManager.instance.user()` into a `val`. If the reply's `userid` differs, it installs a fresh `User(userId)` and calls `clearAccount()` on the old one. After that it still calls `updateServices` and `setMagazines` on that same old reference. So the data goes to the user that was just replaced and cleared, and the installed user gets nothing. When the id matches, nothing is swapped and the current code works. Only the changed-user path is broken.

I'll make `user` a `var` and reassign it from the manager right after the swap. Clearing still hits the old user, and services and magazines go to the new one. I'm also moving to the manager's property-style `user` accessor and to `setServices`, matching how `FlapLoginHandler` now installs users. The `flipboard.service.post` import probably serves other code in this file, which still needs a look. A test should cover a reply with a different `userid`. It should check that the installed user has that id and holds the reply's services and magazines, and that the old user's account was cleared. A second test should check that a matching id keeps the same user and updates it in place.